In the films screen, switching categories quickly can leave the wrong list on screen. If an earlier category is still loading when a later one is picked, whichever request finishes last wins, even when it is the older one. A category that fails to load only writes to the log, so the screen never shows an error. Also, when the login state changes, the current category comes back in its old order from cache instead of being sorted again. The screen should always show the most recent choice, show errors, and re-sort when the login state changes.

Right now `selectCategory` in MoviesViewModel starts a new `viewModelScope.launch` on every call made in the Content state and keeps no handle to it. Two quick selections therefore run side by side. Both end by writing `MoviesState.Content` with their own `selectedCategoryId`, so the slower one overwrites the newer choice. The catch block only calls `android.util.Log.e`, which leaves the state untouched when the fetch throws. `handleFavoritesToggle` calls `selectCategory` with `forceRefresh = false`, so a cached list in `categoryCache` is published as it is. The comment there even says the cache is reused, although the order depends on the login flag.

I'll keep the launched job in a field, `selectJob`, and cancel it before starting the next one. Cancelling is simpler than comparing the requested id against the current state when the result arrives. Cancellation in coroutines surfaces as a `CancellationException`, and that is an `Exception`, so the generic catch would swallow it. Worse, with the error state in place, a cancelled load would replace the newer content with an error. So a catch for `CancellationException` has to come first and rethrow. The generic catch then sets `MoviesState.Error` built from `e.localizedMessage`. For the login change I'll clear `categoryCache` before re-selecting. Forcing a refresh would refetch only the current category and leave other cached entries in the old order. Live channels and series should get matching treatment: a cache clear on login change and an error state on failure. Series also needs its cached favorites dropped when one is toggled.

A test should select "12" and then "11" straight away, wait long enough for the panel to answer the "12" request, and assert that the selected category is still "11". It should then stop the panel, select another category, and expect `MoviesState.Error`.